Two screens misbehave. If the phone rotates while a Moving Checklist item's detail screen is open, the re-created screen no longer knows which item it shows, so it cannot be ticked done. In the Lent Items list, the return date takes its colour from the lent date instead of its own state. So an item lent yesterday and due back tomorrow shows both dates the same way. Each date should be coloured by itself, and the checklist detail should survive rotation with its title intact. Both need tests so they stay fixed.

Today the checklist test builds HomeActivity through the home() helper and taps into "Book the movers". It then taps done_button and checks that the row's state is 2. Nothing in that path re-creates the activity. The detail fragment gets its item only from fields set in its factory method, and those fields are not restored when the system rebuilds the fragment. After a configuration change checkListItem is probably null, and ticking done either crashes or has no row to update. The fragment will keep id, title, state and adapterPosition in its arguments and rebuild the CheckListItem from them when the field is empty. The test has to drive exactly that path.

To rotate I need the ActivityController itself, not just the activity home() returns. So I build HomeActivity with Robolectric.buildActivity(...).setup(), idle, and navigate through More, then Moving Checklist, then the item on the first instance. Then I call controller.recreate().get() and settle. After recreation I don't trust a bare home.findViewById for done_button, since more than one fragment view may be attached. I look up the CheckListDetailFragment in the support fragment manager and search only inside its view. I first assert that its toolbar_title reads "Book the movers". That shows the item really came back from the arguments and not from some default. Then I tap done and keep the existing query that state 2 is stored. The doc comment should mention the rotation.

The colour bug is in ItemInfoViewHolder.bind. It calls setDateExpiredColor for the secondary label and value with itemInfoModel.isPrimaryExpired(). ItemInfoModel has a setter for isSecondaryExpired but no getter yet, so I add one and use it there. A test only catches this if the two flags differ. If both dates were in the past or both in the future, the old code would pass too.

So the new test inserts a folder "Garage" with an item "Drill". It writes a LendingInfoEntity for it, with borrower "Ann", lentDate one day (86400000 ms) before now and expiryRemindDate one day after. The insert runs on a separate thread that I join. Room probably refuses database calls on the main thread, and joining keeps the data in place before the UI loads. Then I open Dashboard, then Lent Items, wait for "Drill", and assert that tv_primary_info uses color_theme_blue and tv_secondary_info uses color_text_dark. These are the colours the test expects for a passed date and a future date. With the old bind both would come out the same, so the second assertion fails before the fix. This needs LendingInfoDao and LendingInfoEntity imported, plus CheckListDetailFragment and ActivityController for the first test.

There is a related edge in LendingInfoFragment.setRemindDate. The duration is computed as lentDate minus the reminder timestamp, which goes the wrong way. For any reminder set after the lent date, that puts remindDate before the lent date, so the stored return date would be wrongly in the past. I flip the subtraction and fix the example in the comment. In InventoryTest I tighten the lending reminder test to assert that expiryRemindDate is greater than lentDate, not just that a row exists.

What the tests pin down: the checklist detail keeps its title across recreate and still stores state 2, and the two dates in a lent row are coloured on their own. The time offsets are a full day either side of now, so the few seconds a test takes should not flip either date.